The payment-method row model for row_cash_on_delivery refers to the Epoxy and Kotlin runtime through short, unclear names: single-letter imports, base-class hooks like E, K, R, X and e0, listener calls to a, and function types written as kotlin.h0.c.a. These don't match the public API that Epoxy and the Kotlin standard library document. The file can't be read against the library docs and probably won't build against the published artifacts. I want it to use the libraries' real public names while keeping the same behaviour, matching the sibling order and payment models.

Right now this model extends PaymentMethodModel and implements an interface imported as x, along with CashOnDeliveryModelBuilder. It keeps four listener fields typed as m0, q0, s0 and r0. It overrides hooks named E, d0, K, l, z and i0, calls super.R and super.S for ids, and invokes X() before each field write. The callback setters take kotlin.h0.c.a<a0>. None of these names say what they do. I can only work out their roles from usage. E takes the controller and then calls F. K returns the layout resource. i0 constructs the holder. l calls the bind listener and then e0 with a message about the model changing during bind.

The Epoxy names follow from that usage. The interface is GeneratedModel, and the controller type is EpoxyController. The four listeners are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The method hooks map as follows:
- E becomes addTo, and F becomes addWithDebugValidation.
- d0 becomes unbind.
- K becomes getDefaultLayout.
- l becomes handlePostBind.
- z becomes handlePreBind, whose first parameter is an EpoxyViewHolder.
- i0 becomes createNewHolder.
- X becomes onMutation.
- e0 becomes validateStateHasNotChangedSinceAdded.

The listener calls become onModelBound and onModelUnbound. The Kotlin types become kotlin.jvm.functions.Function0<Unit>. The sibling models TrackAreaModel, OrderItemModel2 and ThamanNetEpoxyModel take the same imports and the same Function0<Unit> setter type. I'll keep this file consistent with them rather than inventing a local alias layer.

I'm renaming to the library's real API and not wrapping the short names in adapters. The short names only make sense if something else provides them. Anything built on the published Epoxy types has to override the real methods, or @Override stops applying. I'm keeping the structure exactly as it is: the setters stay in their current order, each "2" or "3" variant keeps calling onMutation before writing, and the builder methods keep forwarding to those variants.

The id handling is the delicate part. R maps to the long overload of id, and S maps to the CharSequence overload of id, so setTitle2 ends up calling super.id(title). The override of id(long) returns EpoxyModel and delegates to setModelId. That means setModelId must keep calling super.id and never this.id, or the two recurse forever. The comment above the override still talks about super.R, and other comments still mention X() and e0. Those are worth updating so they match the new names. setCardSelected3 and setAllowToRemoveSelection3 go through the parent setters because the fields are private to PaymentMethodModel, and that stays the same. The raw Function0 parameter on the builder overrides also has to match whatever CashOnDeliveryModelBuilder declares. I still need to check that interface, which probably changes alongside this file, along with PaymentMethodModel and any callers of the old names.

Order of operations inside bind stays the same. handlePostBind calls the bind listener first, if it is set, and only then runs the validation with the position. That way a listener that changes the model is still caught. handlePreBind only validates. unbind calls super before the unbind listener.

For tests, I mainly want this file compiling against real Epoxy with every @Override resolving. Beyond that, a small controller test should check five things:
- The bound listener fires with the right position.
- The unbind listener fires after super.unbind.
- Setting an id through id(long) doesn't recurse.
- getDefaultLayout returns R.layout.row_cash_on_delivery.
- Changing a field after the model is added to the controller probably triggers the validation error from onMutation.